A pending workout that has an end time but no start time does not save. Converting it for upload fails because the total-time calculation reads the start date directly, and it is null. Such workouts should still upload, with the total time measured from whatever start the converter has already chosen (server create date or now) up to the end.

The converter already has a fallback for the start. It uses the workout's start date, then the server create date, then the current time, and sets the workout's start and create times from whichever it picks. The later block that runs when an end date exists ignores that choice. It calls workoutInfo.getStartDateTime().getTime() again, so a workout with no start date throws a NullPointerException and the save fails. The fix is to keep the chosen start in a local Date inside each branch and subtract that from the end. In the last branch I build one Date and reuse it, so the start time and the duration base are the same instant.

I could guard the subtraction with a null check and skip the total instead, but that would quietly drop the elapsed time. Measuring against the same start the workout reports keeps the uploaded data consistent. Truncation to whole seconds and the later clamp to the active time stay as they are. A test should store a pending workout with a null start and a set end, save it, and check that it uploads with the right name and the expected elapsed total.